The merchant search screen does not compile against the current shared networking and utility code. Its imports point at a networking package that other screens no longer use. It calls request-body and network-check helpers by names the rest of the app has moved away from. It also calls refresh-layout and RxJava methods through short, unclear names (D, a, b). The screen should build again with the same behaviour: paged search, no pull-to-refresh, a "no more data" state, and the no-network empty view when offline.

Right now the fragment imports RequestBodyUtil, ResponseMapper and ResponseObserver from app.network. Other screens are being pointed at app.net for the same three classes, so that is probably where they live now, and I'll align this file. The search request builds its body with RequestBodyUtil.createBody. Sibling fragments now call RequestBodyUtil.mapToRawBody for the same purpose. The offline check in onError uses NetworkUtils.isNetworkConnected, where sibling code uses isNetworkAvailable. I'll switch to those names. I still need to confirm that mapToRawBody serialises the paramMap (including searchMsg and the paging keys) the same way, so the server sees an identical request.

The unclear calls are the bigger risk, because their names say nothing about intent. I can recover intent from context. Right after D(false) the code sets a load-more listener, and this screen only pages, so D(false) must turn off pull-to-refresh; that is setEnableRefresh(false). In onLoadMore, a(true) runs when the adapter already holds totalCount or more items, so it is setNoMoreData(true). The request is subscribed on Schedulers.b() before hopping to the main thread, which only makes sense as Schedulers.io(). Another activity follows the same pattern when it replaces its SmartRefreshLayout calls with named listener and autoRefresh methods, which supports reading these as the library's public API.

Nothing in the flow should change. The bindToLife, ResponseMapper and observeOn(mainThread) chain keeps its order, and onError still calls handleRefreshOrLoad and hideLoading before it shows common_no_net only when offline. Two checks pin this down. In the first, a load-more with data.size equal to totalCount marks no more data and does not increment pageIndex. In the second, an error while offline sets the no-net empty view, and an error while online leaves the empty view as it was.